The load-cards task and its sibling request tasks post results through an event bus reached by unclear single-letter names (c.b().c(...)), which nobody can read or search. They should use the event bus by its proper, readable names, without changing when or what they post.

Right now LoadCardsTask puts the response into cache.responses, then posts a RequestResponsePair through c.b().c(...). After that it looks up a DataSetObservable in cache.observables and notifies it only if one is registered. c.b() is probably the default EventBus and c(...) its post. So I'll switch to EventBus.getDefault().post(...), which is the same call under a readable name. I'll make the same change in every other task and in ElviMexService, where the failure config and the sticky-event removal use these names too. A local wrapper would only add another layer, so I'm not adding one. The field on ResponseCache is being renamed to observers, so this lookup has to follow that rename. I still need to check that no other callers use the old field name.

The order has to stay the same. The cache is filled before the post, so subscribers read the new response. The null check on the observable also stays. A test should pin down three things: the cache holds the response when the event arrives, the posted pair carries the request and the response, and a registered observer is notified while a missing one causes no error.